The business list presenter does not line up with the shared presenter and view contract that the other list screens are moving to. It calls page helpers and a message method by names the others no longer use, and it imports an unclear `io.reactivex.f` type. It should use the common page-step and toast calls and a real RxJava type, so it builds and pages like its sibling presenters.

Today `fetchBusinessList` calls `preparePage(refresh)` before building the request, so `setPageInfo(pageInfo)` sends the page that call prepared. Both the empty-result branch and `onFailure` call `revertPage()` and then send an empty list with the same refresh flag. On failure it also calls `view.showMessage(msg)`. The sibling presenters each use their own names for these steps (`startLoad`, `showLoading`, `loadFailed`, `onLoadFailed`, `hideLoading`, `resetPage`, `showError`) and are all moving to `updatePage`, `reducePage` and `showToast`. So the base presenter and view probably expose only those names, and this file needs the same three renames.

The `io.reactivex.f` import is an unclear name. The response type used with it is RxJava's `Observable`. I'll import `io.reactivex.Observable as f` so the existing `f` references in this file keep compiling without touching each use site. CommuterPresenter instead spells out the full type name, but the alias keeps this change small. The order of calls stays the same: step the page back, send the empty list, then toast on failure. A test should check that the page moves forward on load-more, moves back after an empty result or a failure, and that a failure sends the empty list before the toast.